The index test checks that tapping a gallery tile launches the content activity with the right position extra. It never checks that the activity then opens on the matching page. Extend it so a wrong page or title fails the test.

Today the test taps a tile, takes the next started activity from the shadow, and asserts two things: the component class is Photogallery_1603898703_9e3773a39d_Content, and the intent carries index_position 1. That covers the handoff but not what the user sees. If the content activity ignored the extra, or the pager started on the wrong item, the test would still pass. So I want to build the content activity with Robolectric from that same started intent and set it up. Then I idle the main looper so the pager's fragments are created. Finally I read the current page's view and check its title.

To reach the page I go through content.pagerAdapter.fragmentRefs, keyed by pager.getCurrentItem(). That probably means both fields must be reachable from the test, which still needs a look. The weak reference should be live after idling. I read the title with a TextView cast, so I need the TextView import, and I assert "Green square", which I expect for position 1.